The helper that decides whether a product still gets the "new" badge has a misleading name and misleading variables. It is called daysUntil, and it holds an "expire" date, yet it takes the sale start date and counts 30-day periods elapsed since then, which the caller compares against 6. Readers assume days until expiry and misjudge the badge rule. The names should say what is really computed, matching the other screens that share this logic, with no change in behaviour.

Right now daysUntil parses the given yyyy-MM-dd string as expireDate. It subtracts that from today (also normalised through the same format) and divides by 30L * 24 * 60 * 60 * 1000. So it returns whole 30-day periods since the date, not days until it. If parsing fails it falls back to 12. In the adapter the result goes into deltaDays, and bottomIcon shows when the value is <= 6. Together that reads as "within about six months of the sale start". But anyone reading "days" and "until" expects a countdown to expiry. I'm renaming the method to monthsSince, the parameter-derived date to startDate, the accumulator to months, and the caller's local to monthsOnSale. The arithmetic stays the same. Rewriting it to return real calendar months, or real days, would change which products get the badge, and that isn't the goal.

The same helper exists in InsuranceFragment and is called from ProductItemClickListener2. Those get the same rename, and the comment that mentions the method by name gets updated so all three agree. Edge cases keep their current meaning. An unparsable or null date still yields 12 and hides the badge. A future start date gives a zero or negative value, which is <= 6, so the badge shows. A test should pin these down: a date 0, 180 and 210 days back, plus a garbage string, and check the results 0, 6, 7 and 12.